When the return-parts download fails before any response is parsed, the returns menu still says "No NTS return parts found." and then closes. That hides the real problem behind a misleading message. Users should see the actual error text in that case. The screen should keep the normal no-parts message when the download succeeded but the list is empty.

In the background task, the returns menu calls GetReturnParts() and throws away whatever it returns. When totalCount is 0, it shows a fixed "No NTS return parts found." dialog, and pressing OK closes the screen. A failed download and a genuinely empty list therefore look the same. I'll keep GetReturnParts' return value in a final local so the posted Runnable can use it. If jsonArray is still null, nothing was parsed, and I'll show that result as the dialog text. Otherwise I'll keep the existing message. I'm using jsonArray being null rather than inspecting the result string, because the string's format on failure probably varies. I still need to check that GetReturnParts always returns something displayable, and that jsonArray starts out null. While I'm in this file, the file-reading helper never closes its reader, so I'll close it after readLine. A test should check both dialog texts and that OK closes the screen in both cases.